The class comment on HomeRedPacketViewHelper and the doc comment on its `active` field still name `show2` as the method that starts a run. That name is stale, and readers looking for the entry point get sent to the wrong name. Both comments should name `show`, which is the actual entry point.

The class Javadoc says "show2 starts a run and reset ends it." The comment on the public `active` flag says it is "set true by show2 and false by reset," and that the countdown runnable, the progress animator and requestReward all check it. The entry point is `show`, so anyone reading either comment to learn the lifecycle goes looking for a name that is no longer the real one. Nothing about the behaviour needs changing. The state numbering (1 countdown, 2 rain, 3 result) and the reset semantics stay as they are.

The fix is limited to the two comments. I replace `show2` with `show` in both places and leave the rest of the wording alone. No rename of the method is involved, because callers already use `show`. Before finishing I'll search the file for any other leftover mention of `show2`. Because only comments change, there is nothing for a test to pin down.